The Client object has a private helper whose name misspells "Download", and the native declaration callFileCallback names its first parameter `timer` even though it identifies a file download request. Both names mislead readers. Fix the spelling and the parameter name without changing behavior.

The Client object calls subscribeToDownlodEvents during initialization, after loading the native library and before subscribing to connection events. The method builds a FetchConfiguration from App.instance. The name is simply misspelled. I rename the method and its one call site together. Because the method is private, nothing outside the object should depend on the old name.

The external callFileCallback declares its first argument as `timer`. That looks like it was copied from callTimerCallback. callDataCallback takes `req` for the same role, so I rename it to `req` to match. Kotlin parameter names on an external function do not affect the JNI symbol or signature, so the native side needs no change. The Kotlin call sites of callFileCallback probably pass the argument positionally, but that still needs a quick look, because a named argument would break. No behavior changes. A compile that succeeds is the main check, along with confirming that download events still get subscribed on startup.